The pager adapter's private helpers that pick an item's text color and background image from its bgId have misspelled names, "swithcolor" and "swithResource". The misspellings make the code harder to read and search, and they match similar typos elsewhere in the project. The methods should read correctly as "switch" names, and the adapter's behavior must not change.

Inside the adapter's view-building code, each grid item is inflated from R.layout.grid_item. The ImageView gets its image from swithResource(bgId) and the msg TextView gets its color from swithcolor(bgId). Both are private methods that map the integer through a switch, starting from 0, to a resource id or a color. The only problem is the spelling, so I'm renaming them to switchResource and switchColor, with camel case added to the color one so the two match. Their bodies and return values stay exactly as they are.

Because both methods are private to this class, the call sites in the same block are the only references I have to update. That includes the setImageResource and setTextColor calls. No other callers can break. I'm making the same kind of cleanup elsewhere in the project: gotochage becomes gotochange, and myintnt becomes myIntent. This is a pure rename, so a test would only need to confirm that the project compiles and that grid items still show the same image and text color for each bgId.